BleFrameCodec has several duplicate entry points for the same operation. There are two names each for hex conversion and body parsing, and three for reading a bit. Reduce the class to one name per operation so callers don't pick arbitrarily and the API stays easy to follow.

Right now `toHex` just calls `toHexString`, and `bit` and `getFlag` both call `getBit`, which itself delegates to `StringUtil.getBit`. `parseBody` does nothing but forward its four arguments (user, frame, keyList, deviceName) to `parseBodyBean`. None of these wrappers adds any behaviour. The duplication probably built up as different callers chose different names. I'm keeping the more descriptive originals, `toHexString`, `getBit` and `parseBodyBean`, and dropping the thin aliases. Marking them deprecated would leave the clutter in place, and they only forward anyway.

Since no other code file is being touched, I still need to check that nothing in the project calls `toHex`, `bit`, `getFlag` or `parseBody` on this class. Any such caller would stop compiling. If one exists, it should be pointed at the surviving method, which behaves identically. A compile of the whole project is the real check here. There is no new behaviour to pin down beyond the existing tests of the kept methods still passing.